The keep-watch log test only checks that the last run is flagged as omitted (is_omit equals 1). It never opens that run's detail screen, so nothing verifies that the missed checkpoint, "2F走廊", actually appears on it. Extend the test to confirm the detail view names the missed point.

Right now the test in KeepWatchList_ActivityTest finds the listkeepwaylogs ListView. It takes the last adapter item as a KeepWayLogs and asserts is_omit is 1. That proves the omission is recorded in the list model. It says nothing about what a user sees after tapping the run. I want the test to go one step further: tap the last row and follow into KeepWayLogInfoActivity. Then read the loss_point TextView there.

I'll compute the last position once and call performItemClick with a null view, that position, and getItemId(last). Then Inspector.next(logs, KeepWayLogInfoActivity.class) should give me the started detail activity. This probably depends on the list's click handler only needing the position and id, which still needs a look. A contains check on "2F走廊" keeps the test robust against any surrounding label text in loss_point. The assertion needs a TextView import.